The BehaviorEvent JSON mapper reads and writes fields through short, unclear calls on the parser and generator: y(), x() and u() when reading, and u(…) and s(…) with the value before the field name when writing. It also imports JsonWriterHelper from the util package, while the other mappers being updated now import it from json. The mapper should use the standard, readable Jackson parser and generator calls and the shared json.JsonWriterHelper, with the same JSON output and the same null and default handling as today. That makes it easier to follow, review and keep consistent with the other mappers.

In the parse path, BehaviorEvent$$JsonObjectMapper reads event_type and page_uri with jsonParser.y(), movie_position and ts with x(), and page_panel_id with u(). movie_position and page_panel_id first check for JsonToken.VALUE_NULL and store null in that case. In serialize, it writes event_type and page_uri with writeStringField, but movie_position and ts go through jsonGenerator.u(value, name) and page_panel_id through s(value, name). The names say nothing about what they do. From the field types and the comments, y() probably reads a string, x() a Long and u() an Int. The writer calls probably write a number field with the arguments reversed. The JsonWriterHelper import points at util, while the sibling mappers CoverPanelModel and NodeAction move to json.JsonWriterHelper. All of them should import from the same place.

I map each call to its plain Jackson counterpart: getValueAsString for strings, getValueAsLong for movie_position and ts, getValueAsInt for page_panel_id. I could keep the short helpers and only rename them in one place, but the sibling mappers are moving to the named Jackson methods (getCurrentToken, nextToken, skipChildren, getValueAsString, getValueAsInt). Using the same calls keeps every mapper alike and leaves no private vocabulary to learn. For writing I use writeNumberField(name, value). Its order is name first, which is the reverse of the current u and s calls, so I have to swap each pair with care. The Long and Int casts on movie_position and page_panel_id stay, so the right overload is chosen.

The edge cases I need to keep: a JSON null for movie_position or page_panel_id still gives null, because the VALUE_NULL check stays in front of the read. ts is a non-null Long. A missing key leaves it at 0, and it is still written unconditionally, so a never-set ts still comes out as 0. The nullable fields are still skipped on write when null. The comment above movie_position still says it is read through x(). That wording probably needs a look so it matches the new call.

Other mappers change together with this one, and json.JsonWriterHelper has to resolve for all of them, so I need to check that package before building. A test should round-trip a BehaviorEvent with every field set, and check that explicit JSON null for movie_position and page_panel_id parses to null. It should also check that a missing ts parses to 0 and is written back as "ts": 0, and that null fields are left out of the output.